The personal page fragment (PersonFragment) still uses event-dispatch and page-routing helpers from the `common` package and older method names on `AccountManager`, `SpUtils` and `AppContextHolder`. Neighbouring screens such as `TaskFragment`, `RoundView` and `LuckListAdapter` are moving to the `app.config` equivalents. Until this fragment follows, it may not compile against the current helpers. It may also miss refresh events that those screens now post on the `app.config` bus. The page should build against the same helper API as the rest of the app. Its balance display, tip flag, refresh and withdrawal behaviour should stay the same.

PersonFragment registers itself with `common.EventDispatcher.getDefault()` in `onCreateView` and unregisters in `onDestroyView`. It imports `PageRouter` from `common`. It reads the balance through `AccountManager.getBalance()` in four places: the font-size choice in `initAccountView`, the tip flag in `refreshData`, and the withdrawable amount in both the guide text and the withdraw click. It also calls `AccountManager.refreshUserInfo()` from the retry button, `SpUtils.put(...)` to store the tip flag, and `AppContextHolder.getContext()` for the server-message toast. `EventSubscribe` already comes from `app.config`, so the subscriber annotation is in step with the rest of the app. The bus the fragment registers on is not.

The real need is consistency with the files changing alongside this one. `LuckListAdapter` now posts `PersonRefreshMessageEvent(8)` through `app.config.MessageBus.getInstance().post(...)`. `TaskFragment` and `RoundView` register and import `MessageBus` from `app.config`. They also use `AppContextHolder.get()` instead of `getContext()`. If PersonFragment stays on `common.EventDispatcher`, it probably either fails to compile or listens on a different bus instance. In the second case the countdown-finished refresh from the luck list would never reach it. So I move registration and unregistration to `MessageBus.getInstance()`, and take `PageRouter` from `app.config`.

One alternative is to leave `common.EventDispatcher` in place as a thin wrapper and change nothing here. I don't want that. Two bus entry points invite exactly the split-registration bug above, and every other caller is converging on one name. For the same reason I rename the helper calls directly rather than adding aliases. `refreshUserInfo` becomes `refresh`, `getBalance` becomes `getCash`, `SpUtils.put` becomes the typed `putBoolean`, and `getContext` becomes `get`. I still need to confirm that `AccountManager.refresh()` does the same refetch as before. I also need to confirm that `getCash()` returns the same balance value and type that `getBalance()` did.

The numeric edge cases must not move. The font switch is strictly greater than 10000: 24 above it, 36 otherwise. The tip flag `key_show_title_tip` in `file_user_data` is set to false only when the cash is strictly above 30. The withdrawable amount is `new BigDecimal(cash) × current_extract_ratio`, truncated to two places with `RoundingMode.DOWN`. Withdrawal starts only when that is at least 0.3, per the existing comment: 25 at ratio 0.01 gives 0.25 and a toast, 35 gives 0.35 and a withdrawal. If `getCash()` returned a different numeric type, the `BigDecimal` constructor choice could shift these results. That is worth a glance. The comments say the guide and withdraw paths use AccountManager's balance while `tvWithCash` uses the response's balance. I keep that split exactly as it is.

Beyond this file, `TaskFragment`, `RoundView` and `LuckListAdapter` are migrating at the same time. Other callers of the `common` helpers and the old method names probably need the same treatment before the old names can go. I'd search the project for `common.EventDispatcher`, `common.PageRouter`, `getBalance(`, `refreshUserInfo(` and `getContext()` on `AppContextHolder`.

A test should check that the fragment registers with `MessageBus` on view creation and unregisters on view destruction. It should also check that a `PersonRefreshMessageEvent` posted through `MessageBus` reaches it while registered and not after. Around the balance, it should check the font size at 10000 and just above, the tip flag at 30 and just above, and the withdraw decision at cash 25 and 35 with ratio 0.01.